The AI base view models need to read the kit id and the launch configuration from any AI screen's state. The image-to-image screen state doesn't expose these through a shared base, so it can't be handled generically like the other AI screens.

ImageToImageViewState declares dallaTorId and aiAppConfigArgument as plain constructor properties. Its secondary constructor fills both image paths from argument.firstInputFilePath, falling back to "". The other AI screen states are moving onto a common state hierarchy. DallaTorIdAdConfig holds an open dallaTorId, and DallaTorConfigState adds an open aiAppConfigArgument. A data class that extends these and redeclares the same names must mark them override, or it won't compile. I make the same change here. Keeping them as constructor properties preserves the data-class equality and copy behaviour that Mavericks relies on, which an abstract getter on the subclass would not.

Accessing the first input path also changes to argument.getFirstInputFilePath(). The IDPhoto and ProductPhoto states make the same switch, so the property on AIAppConfigArgument is probably becoming a function. I still need to confirm that its null behaviour is unchanged.

A test should build the state from an argument and check three things. dallaTorId must equal argument.dallaTorId. The original and selected paths must both equal the first input path. Both must be "" when there are no input files. The crop rect copy should stay a separate object from the argument's rect.